Template controllers each keep their own private fragment field and write Java-style getView/setView accessors by hand. The base template controller should expose the fragment as a single overridable Kotlin property, so every template presents its view the same way and callers can use it consistently. The welcome template must follow suit.

At the moment WelcomeTemplateController holds a private var view of type MooFragment that init fills with the module fragment. It also overrides getView and setView, which read and write that field. The base MooTemplateController now declares an abstract var view with a protected setter. Once that exists, these hand-written accessors clash with the property's generated getter and setter, so the subclass has to override the property directly. I declare it as override var view and assign it in init the same way as before, and I drop both accessor functions.

show keeps pushing whatever view currently holds. I also reword its KDoc, because it still mentions setView. Any outside code that calls setView on this controller probably stops compiling, because the base setter is protected, and those callers need a look. A test should check that show pushes the fragment built in init, and that the fragment id still travels through the fragment's arguments.